VillagePlopActor picks its shuffle order and its "turn" branch through a random helper, t04.b, whose name says nothing about what it does. Nearby scripts are moving to Kotlin's standard random API. I want this class on the same footing, so the randomness is readable and consistent, without changing behaviour.

Today the constructor copies the animations and does a Fisher-Yates shuffle, taking j from t04.b.e(i + 1). Later, the class plays the "turn" sequence when t04.b.c() < 0.5f or MpLogger.INSTANCE.getRd() is set. The calls read as an exclusive-bound int and a unit float, but the names are unclear. I'll swap them for Random.Default.nextInt(i + 1) and Random.Default.nextFloat(). CharacterScript.getRandom() now returns Random.Default, so calling getRandom() would also work. I'm calling Random.Default directly because it matches what the other scripts do for one-off draws.

The bound is the part that needs care. nextInt(until) excludes its upper limit, so i + 1 keeps j in 0..i. An inclusive bound would index past the array or bias the shuffle. nextFloat is in [0, 1), which keeps the 50% branch. The other scripts get the same replacement, and gp1/ip1 become Function0/Function1. A test should check that each instance gets a permutation of the animations, that the static array keeps its order, and that the turn branch always runs when getRd() is true.